The bullet text setup in the tire shopping order confirmation fragment is hard to read. Several assignments cram a getString call, the bullet conversion and one or more bold or link transforms onto a single very long line. The formatting also differs from one bullet to the next, with some chains broken across lines and others not. I want each bullet assignment laid out the same readable way, with one transform per line, so reviewers can scan it and future edits produce clean diffs. Runtime behaviour, strings, styling and the phone-call tracking must stay exactly as they are.

Right now the confirmation fragment builds four bullet TextViews: tvCheckYourInboxBullet, tvConfirmingAppointmentBullet, tvBePreparedBullet and tvShowOnTime. Each one takes a formatted resource string, calls convertToBullet with bulletGapInPixels and bulletColor, and then applies boldifySubString, or for the show-on-time bullet convertSubStringToContactCTALink with a trailing lambda. The inbox bullet already breaks its boldify calls onto separate lines, but convertToBullet is still tacked onto the end of the getString line. The be-prepared bullet is one long line. The confirming-appointment bullet is half-wrapped, and the show-on-time chain is one long line too. So there is no bug here, only inconsistent, overlong lines that are painful to review.

My plan is a pure formatting pass. I put each chained call on its own line, starting with a leading dot, so getString sits alone and convertToBullet, boldifySubString and the CTA link call each follow on their own line. For the two longest receivers, the inbox and confirming-appointment bullets, I break after the equals sign as well. For the shorter ones the getString can stay on the assignment line. I could pull a helper out that takes a string and the bold text, but the bullets differ: one bolds two substrings and one adds a link with a callback. A helper would add indirection for little gain, and the task is only about readability, so I keep the chains inline.

The one thing I need to watch is the trailing lambda on convertSubStringToContactCTALink. Its body, the comment about detached context and the trackPhoneCallAction call on appointment.store.storeNumber, has to stay bound to that call. Moving the call to a new line with a leading dot keeps the lambda attached, and Kotlin parses leading-dot continuation fine. The lambda body's indentation stays where it is, so it may sit slightly off relative to the new chain. That is acceptable, but I'll check it reads sensibly. The order of calls and their arguments must not change, because boldifySubString works on whatever text convertToBullet produced.

No other files need touching. The behaviour is identical, so no new tests are strictly needed. If UI tests already check that the bullet text and bold spans are present and that tapping the phone number fires the tracking, they should pass unchanged, and that is the thing to confirm.